The notification ranking wrapper keeps back information that other parts of the launcher need. Code outside the class cannot read whether a notification matches the current interruption filter. There is also no way to read whether a notification is ambient, or which conversation shortcut it belongs to. Exposing these would let callers filter and group notifications without going back to the raw ranking object.

NotificationRankingInfo builds its values from a NotificationListenerService.Ranking. Each one is gated on SdkVersionFlags, so it is only read when the platform supports it. matchesInterruptionFilter is computed there but is private, so other launcher code cannot ask about it. Ambient status and the conversation shortcut are not carried over at all. I'll make matchesInterruptionFilter internal rather than public, since it only needs to reach code in the same module.

I'll add isAmbient and conversationShortcut as properties initialised where they are declared. isAmbient is false unless isAtLeastOreo holds. conversationShortcut is null unless isAtLeastAndroid11 holds, which keeps older devices away from APIs they lack. Callers have to treat a null shortcut as "not a conversation". A test should check both gates: on older SDK levels isAmbient reads false and the shortcut reads null, and on newer levels both simply reflect what the ranking reports.